In the community points list, rows below the trophy places show a rank computed from the row's position in the list, not the rank the server assigns. The trophy rows already use the model's rank, so once the list is filtered, paged or has ties, the plain numbers can disagree with the real standings. Every row should show the user's actual rank.

In PointsListAdapter, the top-ranked rows show a trophy image based on the model. Every other row hides the trophy with View.INVISIBLE, shows tvRank, and fills it with (position+1).toString(). That number only matches the real rank if the adapter holds the complete, unfiltered leaderboard in rank order starting at first place. If the list starts partway down, is filtered, or has tied ranks, the displayed number is wrong and can even contradict the trophy rows above it. The fix is to bind tvRank to communityList.rank, the same source the trophy branch uses. I won't try to correct the position arithmetic, because the backend already owns the ordering and ties. I still need to check that rank is always populated for these rows, since a default value would now show up directly.

While I'm in this file, I'm also moving the display-name capitalization to the extension-function form, getCapitalizeWords() called on the string. The other adapters, the chat list and the profile dialog move to that form too, along with the receiver-style Picasso and pending-request helpers, so the import here has to change with them. A test should bind a list whose first item has a rank other than 1 and check that tvRank shows the model's rank. It should also check that tied ranks display the same number.